This browser source has casts that do nothing. The value returned by the list's getSelectionModel() is cast to ListSelectionModel, and each JMenuItem that JPopupMenu.add(Action) returns for the cut, copy, paste and select-all popup entries is cast to JMenuItem. Those calls already return exactly those types. The casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should go, with no change to behaviour, as part of a wider cleanup of redundant casts across the project.

In this file, the code that removes an entry from the list gets the selection model, clears the selection, and then removes the item at the selected index from the DefaultListModel. It casts the selection model to ListSelectionModel, but getSelectionModel() on a JList already returns that interface. The popup setup builds the standard cut, copy, paste and select-all items. It tries one set of action names first, and if getActionByName returns something that triggers a NullPointerException, it falls back to names like "Cut" and "Copy". Every add call has its result cast to JMenuItem, although JPopupMenu.add(Action) is declared to return JMenuItem. The casts change nothing and only produce warnings.

I'm taking the casts out and leaving everything else as it is. That means the same variable types, the same setName labels, the same separators, and the try/catch fallback on NullPointerException kept as written. Catching an NPE for control flow is awkward, but changing it is outside a warning cleanup, so I'm not touching it. The cast on getModel() to javax.swing.DefaultListModel stays. getModel() returns ListModel, which has no remove method, so that cast is needed. Only casts to a type the expression already has are removed.

The same cleanup runs in other sources: double casts to GbxMethodHolder[] and GbxWindowMenuItem, casts of null in the debugger, a String cast on JOptionPane.showInputDialog, and casts of array elements to GbjObject. Each is a pure no-op, so the compiled behaviour should be identical. There's no new behaviour for a test to pin down. The check is that the project still compiles without these warnings, and that the list removal and the popup menu items with their names work as before under both sets of action names.